The helper methods that this runnable dispatches to have vague names such as hide, hideIndicatorSecond, runDispatchStop and removeVideoSurfaceInternal. From a call site you cannot tell which UI element is hidden, which indicator path runs, or what the stop step does. Maintainers want each dispatch target to say what it does, and every behaviour to stay exactly as it is today.

Right now SwitchRunnable switches on an integer case and calls a static helper on the casted target. Case 4 calls ModeTabBarController.hide, case 7 calls EyeDetectionFunction.hideIndicatorSecond, case 12 calls MireNoManager.runDispatchStop, and case 13 calls SurfaceListManagerImpl.removeVideoSurfaceInternal. The sibling dispatcher ShowDispatchTask has the same naming problem: show, hideIndicatorFirst, runDispatchStartFailure. "First" and "Second" say only which path was written first. The helpers are getting descriptive names: hideTabBar, hideIndicatorForFairLight, notifyMireNoStop and doRemoveVideoSurface. SwitchRunnable has to follow in the same change or the build breaks, since ShowDispatchTask calls none of these four helpers. I'm renaming the helpers outright instead of keeping the old names as delegating wrappers, because two names for one action would keep the ambiguity alive.

The case numbers, the casts and the early returns stay unchanged. Only the method names referenced at these call sites change, so every opcode still reaches the same target type. The other cases in this switch that I'm not renaming need a look to confirm they still compile against their classes. A test should drive each affected opcode and check that the intended side effect happens. Case 4 should hide the mode tab bar. Case 7 should hide the eye-detection indicator on what is probably the fair-light path. Case 12 should deliver the MireNo stop notification. Case 13 should remove the video surface.